A desktop browser whose exact version has no entry in the browser-to-path map, such as a recent Chrome, gets no rewritten view name and falls back to the default view. It should use the view mapped to its browser family, so new browser versions get the right variant without a map entry of their own.

Today, for a user agent whose browser type is BrowserType.WEB_BROWSER, the path lookup returns map.get(userAgent.getBrowser()). The map is keyed by specific Browser values, so any version without its own entry yields null and no rewritten name is built. A recent Chrome on Linux therefore renders "default", even though a family-level entry probably exists and leads to the "/other" variant. The fix is to check the exact browser first and, only when the map has no key for it, look up userAgent.getBrowser().getGroup().

I use containsKey rather than a null check on get, so an explicit entry for a specific browser always wins over its group. If neither key is present the result is still null, which keeps the old no-rewrite behaviour, and the field comment needs rewording to say so. The view test for that Chrome user agent should now expect "other". The no-header request should still render "default", and the IE9 and phone agents should keep their own variants.